Tests run on the Robolectric app runner can hang or leak state into later tests once screens that animate for ever are in play, such as an attachment preview's endless spinner. The end-of-test cleanup that lets awaited main-thread work finish never returns while such a screen is up. It also stops waiting as soon as no call is in flight, even if a call is about to start on a background scheduler. The local server is stopped only after the main looper has been left. Cleanup should finish within a bounded time, let calls about to start run, and stop the server while the main looper still runs.

Today afterTest in AppTestRunner calls runMainThreadHopsStillAwaited, then Robolectric's own afterTest, then uproots Timber and resets the crash handler. Only after all that does it shut down the LocalServer through the test's class loader when the test runs the main application. The helper loops for up to 5 s while callsInFlight() is true. Each pass calls ShadowLooper.idleMainLooper and sleeps 10 ms.

There are two problems with that. First, idleMainLooper runs until the looper is idle, and a screen with an endless spinner never goes idle, so the call never returns. The 5 s deadline is only checked between passes, so it cannot stop it. It also advances the clock the test left in place, and tests such as the attachments one pause the Choreographer on purpose to keep frames at the display's pace. Second, the loop quits the moment callsInFlight() is false. A call that is queued on a background scheduler but not started yet is missed, and it may later hop to the main thread after the queue has been dropped.

Instead of idling, I'll drive the main looper one due task at a time. I get shadowMainLooper, read getNextScheduledTaskTime, and call runOneTask only when that time is non-zero and not later than SystemClock.uptimeMillis(); otherwise I sleep 5 ms. The clock never moves, and a repeating animation only runs its tasks that are already due. For the exit condition I want a quiet period, not a single check: any pass that sees a call in flight resets a quietSince mark. The loop ends once 300 ms pass without one, or at the 5 s deadline. This gives scheduled calls time to start. The cost is that every test waits at least 300 ms at teardown, which I accept. All of this goes through reflection on the test's class loader, like the old helper did. The Duration return value is java.time, which comes from the platform, so the cast works across loaders.

I'll also move the server shutdown to the top of afterTest. Whatever the application does when the server goes away, such as failed calls that post back to the main thread, then happens while the hop loop below still runs the looper, instead of after Robolectric has dropped the queue. The Timber and crash-handler reset stays after super.afterTest, as before.

To check it, a test whose screen shows an endless spinner under a paused Choreographer should end and let the next test run. The Braze and deep-link tests that fire network calls at the end should leave later tests' token refreshes unblocked. It is worth confirming that no later test sees a LocalServer still running.